Every billing result in our in-app billing helper carries a hard-coded English message next to its response code, such as "Setup successful.", "Purchase not made" or "Consume of … finished." Our code decides everything from the response code alone. These strings are extra baggage. They are not localized, they drift from what actually happened, and they make every result site noisier than it needs to be. I want a billing result to be just the response code, with success still read from that code, so that setup, purchase, inventory and consume callbacks report outcomes in one consistent, minimal form.

Right now IabHelper builds an IabResult with two arguments at every point where it reports an outcome: the integer response code and a free-form message. The setup path picks "Setup successful." or "Billing v3 is not supported." based on mSetupDone. A failed bindService reports "Billing service unavailable on device." The purchase launch reports "Unable to buy item", "Failed to send intent." or a remote-exception message. The activity-result handling uses "Null data in IAB result", "Purchase not made", "Signature verification failed" or "Success". The inventory and consume background tasks each attach a message too, and the consume one concatenates purchase.getSku() into it.

None of these strings affects control flow. The response code is the only thing that decides mSetupDone and which branch runs, and isSuccess on IabResult works from the code. The messages only restate what the code already says, sometimes less precisely. For example, "Billing v3 is not supported." is used for any non-OK setup response, whatever the real cause. So the message field is the problem: it costs a String per result and an argument at every call site, and it can mislead anyone who reads it.

I could keep the two-argument constructor and add a one-argument overload, or keep the field and simply stop filling it. Either way leaves a half-used API around, and a dead field invites someone to start relying on it again. I'd rather make IabResult hold only mResponse. Its constructor will take just the response code, the mMessage field will go, and the class comment will drop the mention of a message. Every construction site in IabHelper then becomes new IabResult(code). That also lets the consume path stop building a string from the SKU on every call.

The codes themselves must not change. The ternary that maps an OK response with missing data to IABHELPER_BAD_RESPONSE in the purchase-result path stays exactly as it is. Only the message argument goes. The setup path still computes mSetupDone from response before calling the listener. The bindService failure still nulls mServiceConn and reports BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. The flagEndAsync calls and the ordering around the listener callbacks stay untouched. The Log.e on purchase-parse failure keeps its own text, so that diagnostic is not lost.

Other code is the real risk. Anything that reads the message, whether through a getter, toString, or direct field access, will stop compiling or lose information. I still need to search the project for such uses, including in listeners and any UI that shows billing errors, and change them to derive what they need from the response code. If IabResult has a toString or getMessage that references mMessage, it has to be removed or rewritten in the same change. Any other place that constructs IabResult with two arguments also has to be updated.

For tests, I want to pin down that each path still delivers the same response code as before: the setup success and failure codes, the bindService failure code, the launch failure codes, the null-data and not-OK cases, verification failure, and success, including that an OK response without purchase data becomes IABHELPER_BAD_RESPONSE. I also want isSuccess to return true only for BILLING_RESPONSE_RESULT_OK. A compile-level check that nothing still calls the two-argument constructor comes for free.